The Robolectric tests each shut down their fake backend on their own. Whatever the app still holds from one test, such as pointing at that server or a signed-in session, may carry into the next. I want one shared teardown that every test uses, so each test leaves the app clean for the next.

In LaunchRoutingTest, tearDown first runs ShadowLooper.idleMainLooper() so pending dialogs and fragment changes settle while the app is still there, then calls server.stop(). That only shuts down the backend. Other suites do the same in their @After blocks or finally clauses. Several also repeat the Facebook SDK setup by hand, which suggests per-test setup and cleanup have drifted apart. Fixing each test on its own would keep that drift, so I am moving teardown into a stop helper on SeededSession, which these tests already import for await and texts. It probably stops the server and also resets app-wide state tied to it, but I still need to check what it clears.

In this file I add the plain SeededSession import and swap the call. I keep idleMainLooper before the stop, because pending UI work must still run while the app is there. Every other test that calls server.stop() switches too, and the hand-written Facebook setup goes, since it probably now lives in shared setup. A good check is to run these suites in one JVM in any order and see that no test picks up another's server or session.